The product detail screen packs the entire commodity detail data, with its comment list, options, activities and labels, into fragment arguments for the comment tab and the top image/video pager pages. Because it sits in the arguments, that whole object graph is serialized with the fragment's saved state, which is probably needlessly heavy and risks oversized state. The detail data should stay in memory only and no longer be serializable. A fragment rebuilt by the system should still come up without crashing when it has no product data. It then shows no comments, or skips the video setup.

Right now every nested type of CommodityDetailBean implements Serializable. That includes DataBean, OptionalInfoBean, the discount, barter and full-reduction types, JoinGroupListBean, CommentBean with its ListBean and MemberBean, and Labels. The only reason for this seems to be that fragments can call putSerializable("bean", bean). GoodDetailCommentFragment builds an arguments Bundle holding the bean and reads it back in initData. GooddetailTopViewpagerFragment stores the bean next to url and flag. So the whole product payload, including the comment list, travels through the saved-state bundle every time these fragments are saved.

I want to drop Serializable from all of these classes rather than keep it and only stop passing the bean. Once nothing serializes the bean, the interface only invites someone to stuff it into a Bundle again. Removing it makes any putSerializable of these types fail to compile, so every remaining writer shows up. Reads are another matter: a cast from getSerializable to DataBean still compiles because DataBean is a non-final class. I need to search the project for other reads of these types, such as intent extras, and also look at whether NullBean itself is Serializable. I would rather not pass a smaller Serializable slice of the data, because it keeps the same coupling.

The fragments then need changes. The comment fragment's bean constructor stops setting arguments. Its initData no longer reads "bean" or commentList from arguments, which matters because after the no-arg constructor getArguments() would be null. On a rebuild, bean and commentList stay null. initData has to skip the count and the empty state, and the adapter must cope with a null list and show no rows. The viewpager fragment keeps url and flag in its arguments but not bean. In video mode, initData already guards initVideo behind a non-null bean and loads the cover only when bean has an image, so a rebuilt video page simply skips the player. I will update the javadoc on both no-arg constructors to describe this.

Tests should check three things. After construction with a bean, neither fragment's arguments hold a "bean" key, and the viewpager arguments still hold url and flag. Recreating the comment fragment through the no-arg constructor runs initData without an exception and renders zero rows. A rebuilt video-mode viewpager page never reaches initVideo.